Our tests fake "another of the publisher's games on the phone" in more than one place, and each copy does it differently. The shared-storage tests install an app that has only a shared-storage provider. The club tests install a different package that has only a club provider. A real sibling game ships both providers in one package. I want a single, realistic way to put such a game on the test device, so these tests describe the same phone and stop drifting apart.

Today ServiceJobsTest has its own otherApp(authority) helper. It builds a ProviderInfo and PackageInfo for "com.quanevo.other" without an applicationInfo and installs it through the shadow package manager. It attaches a SharedStorageProvider to a ContextWrapper that prefixes database names with "other_", then registers it with ShadowContentResolver. ClubJobsTest's otherGame builds a second fake package, "com.quanevo.mor2", with only a DCContentProvider. That one keeps its database in a "mor2" directory and does set applicationInfo. So the same idea exists twice, the two fakes disagree on package, storage layout and which providers exist, and neither looks like a real install. If both helpers ran in one test, they would describe two unrelated apps.

I'll have both tests go through one shared Device.installOtherGame("com.quanevo.other"). It installs a single package carrying both providers, with their data kept apart from ours, and returns the provider instances. Here I take the SharedStorageProvider at index 1 and drop otherApp entirely. ClubJobsTest's OTHER authority moves to "com.quanevo.other.DCContentProvider" to match. Imports that only otherApp used probably become unused and need checking. The helper has to keep the other game's databases separate from ours, or the merge tests will read their own rows. The existing coins/level/gems merge assertions should still pass unchanged, which shows the sibling game behaves as before.